This file no longer compiles against the current SDK layout: the classes juwv7 and ggsubjrr5 have moved to different packages. The file's imports need to point at their current locations so the build succeeds and the file keeps using the same classes.

The file imports juwv7 from com.alipay.sdk.database and ggsubjrr5 from com.alipay.sdk.m.ui3. Both classes now live elsewhere, under com.alipay.sdk.m.h and com.alipay.sdk.m.q0 respectively, so these two imports no longer resolve. Since only the package changes and not the class names, the fix is to repoint the two import statements and leave every usage in the body alone. I prefer this to fully qualifying the names at each call site or adding wrapper classes in the old packages, because that would spread the move across more code for no gain. The neighbouring imports from com.alipay.sdk.m.ui4 and com.alipay.sdk.m.init stay as they are.

Other files that import these classes from the old packages probably need the same fix, so I should search the project for com.alipay.sdk.database.juwv7 and com.alipay.sdk.m.ui3.ggsubjrr5. I also need to check that the relocated classes keep the same members and signatures this file relies on. A test here is mostly the build: the project should compile and this file's behaviour should stay the same.